The import step builds paths under the install directory with a hard-coded Windows backslash. On Linux or macOS, reading the saved login details and locating the modified-objects archive fails. Both paths should resolve correctly on every operating system the tool runs on.

Right now `Import` joins `Execute.cet_installdir` to "loginDetails.txt" and to "modifiedObjects.gz" with a literal "\\". On Windows that gives a normal path. On Unix-like systems the backslash is just an ordinary filename character, so the code looks for a file literally named "dir\loginDetails.txt" next to the install directory. The `ObjectInputStream` open then throws, and `lfile` points at the wrong name. I want to keep the change small, so I am using `java.io.File.separator` at both spots rather than rewriting them around `new File(parent, child)` or `Paths.get`. Those would work too, but they would change the types passed along.

One edge case: if `cet_installdir` already ends with a separator, we get a doubled separator. Both Windows and POSIX usually tolerate that. Other classes probably build install-dir paths the same hard-coded way and still need a look. A test should check that, on both Windows and a Unix-like system, the built paths land inside the install directory and the login-details file opens successfully.